The link click listener works, but it calls helpers named `z`, `c` and `a`, so what it does is unclear. It should read in terms of the annotated-string API: find the "URL" annotation at the tapped offset and open it. It must behave exactly as it does today.

Today `invoke` unboxes the offset to an int. Null throws NullPointerException and any other type throws ClassCastException. It then calls `annotatedString.c(targetOffset, targetOffset, "URL")`, takes the first range through `CollectionsKt.z`, reads the range's `a` field as the URL and passes it to `uriHandler.openUri`. If there is no annotation, nothing opens and `Unit.INSTANCE` is still returned. What these names mean is unclear, so I am mapping them to what they clearly do: `firstOrNull`, `getStringAnnotations` and `getItem()`. Other files are getting descriptive names in the same pass.

The one trap is argument order. `c` takes the offsets first and the tag last, while `getStringAnnotations` takes the tag first. I have to reorder the arguments rather than just rename the call. I keep the casts, the null check and the Unit return as they are. A test should check three things. A tap inside a "URL" annotation calls `openUri` with that annotation's item. A tap outside any annotation never calls it and still returns Unit. A null offset throws NullPointerException.